The visitor sign-in test covers success and an invalid visitor id, but not what happens when the backend can't be reached at all. I want coverage showing that a failed request closes the wait dialog, stores no user id and opens no new screen. That way a network outage never leaves the user stuck.

The sign-in test drives the activity against a local stub web service held in `server`. It submits a visitor id through `R.id.u_id` and asserts on the dialog text, the stored `user_id` and the next started activity. Nothing exercises the error path. If the request fails outright, the app's onError callback is what should dismiss the wait dialog. Without a test, a regression there would leave a spinner on screen forever.

I can get a real connection failure without extra mocking. I note the server's port, stop it, then submit "V100". I grab the latest dialog through `ShadowDialog.getLatestDialog()` and wait until it is no longer showing. Then I check that nothing was stored and no activity was started. The tests that follow in the class probably rely on the same server, so I restart it with `WebService.start(port)` in a finally block on the same port, even if an assertion fails. That needs an import of `stub.ws.WebService`, and no production code changes.